The generated binding for the internship detail layout still calls the data binding base class and the text adapter through single-letter names (a, b, c, d, f, b_2, androidx.databinding.e, androidx.databinding.a.f.a). They do not line up with the public data binding API, so the class does not build against the library and is hard to read. It also has no setVariable, so code that sets the internship through the generic variable path cannot. I want this binding, and its sibling bindings, to use the library's real API so the screen builds and binds its report fields.

Today the binding's constructor maps 27 views, clears their tags, and then calls a(root) and c(). Its d() reports whether mDirtyFlags is non-zero. c() sets the flags to 0x2 and calls f(). setInternship ORs in 0x1, calls a(107) and super.f(). b() takes a snapshot of the flags, reads the PerformanceReport fields when the 0x3 mask is hit, sets visibility on mentorLayout and remarksLayout, and pushes nine strings into text views through androidx.databinding.a.f.a. The included-layouts field is typed b_2, and the component parameter is typed androidx.databinding.e. The logic holds together, but every name it uses toward the library is unclear and does not match what ViewDataBinding actually exposes.

That mismatch is the problem. The base class expects overrides named hasPendingBindings, invalidateAll and executeBindings, and it offers setRootTag, requestRebind, notifyPropertyChanged and mapBindings. Methods annotated @Override with the names d, c and b override nothing there, so the class probably fails to compile. Even if it compiled, the framework would never call them. The text calls belong with TextViewBindingAdapter.setText, and the types belong with DataBindingComponent and IncludedLayouts. setVariable is also abstract in ViewDataBinding and is missing here, which alone keeps the class from being concrete.

I considered keeping the short names and adding a thin layer that forwards them to the real API. That would leave two vocabularies to maintain, and it still needs setVariable. Renaming straight to the public API is simpler, and it is what the sibling bindings need too. So I map a(root) to setRootTag, c to invalidateAll, d to hasPendingBindings, f to requestRebind, a(107) to notifyPropertyChanged(107), and b to executeBindings. I replace each text call with TextViewBindingAdapter.setText on the same view and value, and add imports for DataBindingComponent and TextViewBindingAdapter. The comments that mention c() should say invalidateAll() so they stay accurate.

setVariable follows the generated pattern. If the id is 107, the one already passed to notifyPropertyChanged in the setter, it casts the value to PerformanceReport, calls setInternship and returns true. Otherwise it returns false. A null value passes the cast and simply clears the report. A value of the wrong type throws a ClassCastException, which matches how these bindings usually behave. Whether 107 is really the internship id in the generated BR class still needs a look. The dirty-flag scheme stays as it is: invalidateAll still writes 0x2, the setter still ORs 0x1, and the 0x3 mask still gates the whole rewrite.

The same renames apply to the other binding classes. InternshipParameterBindingImpl needs setVariable for id 2, and WeeklyInternshipFeedbackParameterBindingImpl needs it for id 161. MarksEvaluationBinding should go through mapBindings. I still need to check the rest of this file for other leftover single-letter overrides outside the parts I'm editing, such as the field-change hook.

A test should inflate the layout with a PerformanceReport, execute pending bindings, and check that all nine text views show the matching fields. It should check that the mentor and remarks layouts toggle between VISIBLE and GONE. It should check that setVariable(107, report) returns true and binds, and that any other id returns false and changes nothing. Finally, hasPendingBindings should be true after setInternship and false once bindings have run.